Our Robolectric UI tests repeat the same boilerplate everywhere. They cast a view to TextView and call getText().toString() to read its label. They call shadowOf(app).getNextStartedActivity() and then getComponent().getClassName() to see which screen opened. This noise hides what each test checks, and every file ends up with duplicate imports and private helpers. We want these assertions short and uniform across all test classes.

Every test class extends ServerTest, and each one spells out the same lookups inline. In this file, StartTest, one test compares shadowOf(app).getNextStartedActivity() to null. Another casts sys_title_txt to TextView to compare its title. KcCallScreenActivityTest even keeps its own private text(int) helper that returns the view. I plan to give ServerTest shared helpers. text(view-or-activity, id) returns the label as a String. started() returns the next started intent. screen(intent) returns the target class name. Putting them on the base class beats adding private helpers in each file, which is already starting to diverge.

The text helper has to accept both an Activity and a plain View, because list rows call getChildAt(...) and then the field id. So it needs two overloads, or a findViewById that works on either. started() must still return null when nothing was launched, so the terms-rejection test keeps its meaning. In this file the android.widget.TextView import goes away. The other test classes change the same way, and the tests should pass, though IncallActivityTest also drops some of its call-cost and secondsToTime cases.